When the tactical detonator fires linked traps, several of them change state without touching anything standing on them. The kinetic ejector does not launch anything, and the shock, vent and trapdoor-style traps likewise leave creatures unharmed. Firing a trap should actually act on the creatures standing on it, so that detonating a trap chain does something in the world. Tamed companions should still be spared.

Right now the detonator flips each linked trap's state. The ejector, for example, sets CHARGED false and schedules a 60-tick recharge, but nothing reacts to that flip, so a wolf on the pad stays put. I'm hooking the effect onto the state change itself. In the ejector's onPlace, CHARGED becoming false counts as the firing, and I add an upward velocity of LAUNCH_SPEED to every entity in the block space above. Entities that CompanionTrapHelper.isTamedCompanion matches are left alone. The other traps probably need the same treatment. Putting the effect in the block, rather than in the detonator, keeps it working however the state gets flipped.

Some effects aren't immediate. A wolf on a spouting vent or on an opened trapdoor only catches fire or falls on its own next tick. The detonator test therefore checks the damage and launch right after firing, then ticks the server once more before checking fire ticks and onGround. I'm placing a separate wolf on each trap so their outcomes stay independent.